The visitor form has no test for a guest arriving by car, and that path is easy to break. When the user picks a door, the app checks whether that door has a car park. A user can move to a door without one and then back again. If the car switch still shows the car at that point, the plate number must still be sent and the visit marked as by car. The date confirmed in the picker must also arrive as today's date. Pinning this flow down keeps a guest's car from being dropped without anyone noticing.

The visitor form, `AddVisitorsActivity`, receives its doors through the "list" extra. It asks the backend `PARKINGLOT_HASPARK` whether the chosen door has parking. It has a `drawableSwitch` for arriving by car and a `card_code` field for the plate. `tv_send` posts to `OPEN_DOOR_ADD_VISITOR` with `visitorPower`, `ifDriver`, `plateNum` and `visitorTime`. The walk-in case already has a job test that checks the pass screen. The car case has none. The riskiest part of the car case is the state after the door changes: the parking answer can differ from one door to the next, but the switch keeps whatever the user set.

I want the test to follow the stale-state sequence and not just a single door. The form opens with parking answered "true", and I turn the switch on. Then the backend answers "false", and I pick the second door (南门, row 1) from the `relative_top` dialog. Then the answer goes back to "true", and I pick the first door (北门, row 0) again. A test that only used one door with parking would pass even if the no-parking branch left the form half reset, for example with the switch shown as on but the car flag cleared. Only the round trip shows that what is on screen and what is sent still agree. Whether the activity itself handles this correctly still needs a look when the test runs. If it does not, the fix goes in the form and not in the test.

For the doors I build `NetDoorListItem` instances from JSON with Gson, with `doorId`, `deviceName` and `areaId`. That matches the shape the server gives, and it avoids depending on setters the item class may not have. The door asserted at the end is "D9", which proves the last choice wins and not the middle one.

For the date, I tap `relative` and confirm with `tv_confirm` without scrolling, so the picker's default should be today. I compare `visitorTime` against `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. That pins both the value and the format. One edge case: if the test runs across midnight, the expected date, computed after the submit, could be a day later than what was sent. This is rare enough to accept, but worth keeping in mind if it ever flakes.

The expected `ifDriver` is "0" for the car case. This follows the form's encoding as the test states it. I assert that value together with `plateNum` equal to "京A12345", so that a plate sent under the wrong flag would also fail. Name and phone are filled with plain values so validation does not stop the submit first.

For the code, this needs `Switch`, `Gson`, `NetDoorListItem` and `SimpleDateFormat` imports in the test class. Everything else, such as `open`, `tap`, `tapRow`, `dialog` and `request`, comes from the existing test host. This sits next to other small guards being added alongside it, such as the grant refused before the door tree loads and the ID photo missing a field. Like them, it pins one user-visible outcome and does not check implementation details.